The report module asks "is this the main process?" through two different helper classes in the center utils package, and they could drift apart. I want every sandbox-report caller to use the single process checker that the event reporter already relies on, so that all of them decide the same way which process may report.

Today SandboxReportService gates updateTimer, reportEvent and reportEventWithValue on ProcessUtils.isMainProcess(). ReportModuleApp uses the same call to decide whether SandboxReportManager.onCreate runs, and that onCreate is what may start the timer and set the running flag. Meanwhile the Kotlin SandboxEventReport already goes through ProcessChecker. If the two helpers ever disagree about which process is main, onCreate and the report calls could land on different sides. Events would then be dropped silently, because reportEvent returns early when running is false. Moving the service and ReportModuleApp together onto ProcessChecker.isMainProcess() removes that risk. I keep the call sites and their early returns as they are.

While unifying, I also rename ProcessChecker's game-process query to isBlockmanGoProcess, so it says which process it actually means, and update the SandboxEventReport callers. Before removing ProcessUtils, I still need to check that ProcessChecker.isMainProcess matches its logic, and to search for any other callers, which probably exist. A test should pin that in the main process onCreate followed by reportEvent leads to the event being saved. In a non-main process, reportEvent should not touch the timer or the running check.